The voice chat menu screens repeat the same layout numbers everywhere. These are the 20-pixel widget height, the 24-pixel row step, the 8-pixel gap between two columns, and the panel widths of 320 and 240. HubScreen, SettingsScreen, ListScreen, GroupFormScreen and the group list screens each type them out by hand. They are easy to get out of step, and adjusting the look means hunting through every screen. I want these measurements defined once and shared by all panel screens, so every screen uses the same sizes. The layout should look exactly as it does now.

HubScreen builds a grid of two columns. It moves down by STATUS, then 24, then 24, then 28 before the Done button. Every Toggle and PlateButton is 20 high, and the right column starts at x + col + 8. The constructor passes a panel width of 320. contentHeight must match these steps by hand, and its comment says STATUS + 24 + 24 + 28 + 20. The other screens have the same habit. SettingsScreen already uses a ROW step but still passes 20 as the height of each widget. ListScreen and GroupFormScreen use col + 8 for the second column. GroupFormScreen passes a panel width of 240.

The trouble is that nothing ties these copies together. If one screen changes its row step or button height, the others drift from it. Within HubScreen, contentHeight and layout can also disagree, because each holds its own copy of the literals. The fix is to name these measurements in PanelScreen, the shared base class. I want WIDGET for the height of 20, ROW for the step of 24, GAP for the space of 8, and PANEL_W and PANEL_W_NARROW for the two widths. SettingsScreen already reads ROW, so ROW probably exists in the base class already. I need to check that, and also check that it equals 24, before HubScreen relies on it. Putting the constants on PanelScreen, rather than making a helper for each screen or a separate config class, keeps them in scope for every subclass with no extra imports.

I am leaving some numbers as they are on purpose. The 28-pixel step before Done happens only in HubScreen, and so does ROW + 4 in SettingsScreen. The centred Done button is 150 wide with an offset of width / 2 - 75. The gaps of 10, 16, 4 and 6 in GroupFormScreen are also local. Naming any of these would only hide a one-off value behind a name. The rule is that a value gets a name only if it is shared across screens. In the contentHeight of HubScreen, both ROW steps and the closing WIDGET must read the same constants that layout uses, so the sum stays 118. The comment that explains the sum still makes sense with the names in place.

Every call site must be covered. That means every widget constructed in HubScreen and SettingsScreen, the key helper in SettingsScreen, and the buttons in the ListScreen footer. It also means the extraButton of GroupsScreen and GroupScreen. In GroupFormScreen it covers the cycler spacing, the height calculation and the placement of the hint in render. Other screens such as VolumesScreen probably carry the same literals, so I should search the whole project for 20, 24, col + 8, 240 and 320.

This is a pure refactor, so the layout should stay identical down to the pixel. A useful check is that contentHeight for HubScreen still equals the y offset at which layout places the Done button, plus WIDGET. For GroupFormScreen, contentHeight should still match its layout in both the create mode and the join mode.